The SSL socket factory opens the CA certificate resource from the classpath to load its key store but never closes that stream. This leaks a file or jar handle each time the factory loads its key store. The stream should always be released, even when loading fails.

Right now the factory calls getResourceAsStream on its class loader with cacertFileName and passes the result straight to ks.load with the passphrase. Nothing ever closes that InputStream. If load succeeds, the handle stays open until garbage collection gets to it. If load throws, for example because of a wrong passphrase or a corrupt store, the stream is never closed either. The comment already says that a missing resource gives a null stream, and that load then builds an empty key store, so null is a normal case here.

I'll wrap the load in try/finally and close the stream only when it is non-null. try-with-resources would be tidier and handles null on its own, but I'd rather stay with the explicit style around it. That style probably also suits an older source level, though I haven't checked that. An exception from close would mask one from load. I accept that. A test should check that the stream gets closed after a successful load and after a failing one, and that a missing resource still gives an empty key store with no NullPointerException.